When editing a pick list, each added material carries only a single string, so the quantity and the note a user enters cannot be kept apart. Each material entry needs to hold both a numeric quantity and a text note, so that edits keep them separate and submission sends the correct values.

Right now `EditPickListStorageViewModel` keeps added materials as a pair of a string and the material item. `SelectMaterialAction` seeds new entries with an empty string, and `PickListEditHandler` edits the entry's first element as if it were a nested pair. Only one value exists, so the handler's quantity branch and note branch cannot work as intended. I am changing the view model's list, `addMaterial` and `replaceMaterial` to take a nested pair of Int quantity and String note. New entries start as Pair(0, ""). The submit handler then reads `pair.first` as the quantity and `pair.second` as the note.

In the edit handler, `entry.first` is cast to `Pair<*, *>`, so the rebuilt pair has star-projected types and will not compile against the new `replaceMaterial` signature. I cast it explicitly to the nested Int/String type with `DtoPickListCreationMaterialItem` as the item type. I still need to check that this item type matches the view model's `DtoMaterialDetailsItemForPicklist`. The cast is unchecked because generics are erased. If `c` is not an Int, nothing fails at the cast itself, and the failure probably shows up later when the quantity is read. A test should confirm that editing the quantity keeps the note, editing the note keeps the quantity, and the submitted body carries both.